The order tests repeat the same "sleep, settle, check again, up to 50 times" polling loop in several places. One test also carries its own copy of the "walk up to the nearest tappable parent and tap it" logic. That copy drifts from the shared step helper: it casts each parent to a View without checking. The copies should be folded into the shared order-step helpers so every wait and tap behaves the same. The tests should become shorter and easier to trust, with no change to what they check.

In the delivery-city test I poll up to 50 times, sleeping 100 ms and settling each round, for the "北京" entry on the delivery page of the ViewPager2. I only accept it when the current item is 1 and the holder at position 1 exists. Then I climb parents until one has click listeners or is clickable, tap it and settle. After that, two more hand-written loops poll for the latest AlertDialog and for a toast containing "邮箱". OrderSteps.waitFor already holds the same loop for visible text. OrderSteps.tap already holds the same climb, but it also stops when the parent is no longer a View. The test's copy lacks that guard and would fail on a bad cast instead.

I'll pull the climb out of tap into a click(app, view) helper, which tap then calls. I'll also turn waitFor's loop into a general waitUntil(app, BooleanSupplier) with the same 50 × 100 ms budget, about five seconds, and make waitFor delegate to it. I could have added more text-based variants, but the dialog and toast checks are not "text on the top screen". A condition-taking helper covers them all. For the city lookup, I keep the position-1 / current-item logic in a Supplier. I wait until it yields non-null and then pass a fresh get() to click. A second lookup after the wait should return the same view, since nothing settles in between.

Timeout behaviour stays as it was. If the wait runs out, the following step fails: click on a null view, or the assertion on the dialog or toast. So failures show up in the same places as today. The tests themselves need no new assertions. They should still find 标准套餐（送车上门） as the first dialog item and the 请输入邮箱 toast, which confirms the refactor kept their meaning.